The enum for how a paywall badge sits on its component (Overlay, EdgeToEdge, Nested) is called ComponentType. That name says nothing about badges and is easy to confuse with component kinds. Give it a name that states its purpose, so readers and tests stop misreading it.

Today the enum whose own doc comment says it describes how a paywall badge is placed on its component is named ComponentType. BadgeStyle's static initializer keeps a local called componentType, set to ComponentType.Overlay, and passes it as the default to the wrapper with serial name "com.revenuecat.purchases.paywalls.components.properties.Badge.Style". The name is misleading and probably collides in meaning with real component types. I'll rename the enum to BadgePlacement and leave its constants and their order alone. Renaming the constants instead would risk the serialized form, which the initializer's comment says must match exactly.

Every reference has to follow: the BadgeStyle local, which I'll call placement, and PaywallModelsTest. The test asserts that BadgeStyle.DEFAULT deserializing "unknown" falls back to Overlay, and that should now be checked against BadgePlacement.Overlay. That keeps the fallback pinned. Other users of the old name probably exist and still need a search.